Several UI tests each read a view's shape-background colour with the same long cast-and-fetch expression. AppHost's 隐藏-switch check, StartJobTest's page-dot check and AccountJobTest's contrast check each have their own copy. Reading that colour should live in one shared place so the tests agree and stay short.

Right now AppHost.switchMasks reads the 隐藏 switch's colour twice, before and after the tap. Each read casts mode.getBackground().getCurrent() to GradientDrawable and takes getColor().getDefaultColor(). StartJobTest has a private dotColor doing the same thing for the guide's page dots. AccountJobTest's contrast helper inlines it a third time. Each of those test classes imports GradientDrawable only for this. I'll add a public static helper on AppHost next to switchMasks and point all three callers at it. Then dotColor and the now-unused GradientDrawable imports can go. AppHost is already the shared helper class the tests import, so the helper belongs there, not in a base class or one of the test files.

The behaviour must stay the same. The helper still reads the current state's drawable, still assumes it is a GradientDrawable with a colour set, and still takes the default colour. If a background is something else, it fails with a ClassCastException as it does today. No new test is needed. The existing switch, dot-contrast and text-contrast assertions should pass unchanged.